The header constructor of TagInfoPanel builds its two rows in local panels called panel1 and panel2. These names say nothing about what each panel holds or where it sits, so a reader has to trace through the code to see which row is which. The locals should be renamed so the two-row header layout is clear at a glance. Behaviour must not change.

The no-argument TagInfoPanel constructor creates two AWT Panels. The first uses a centred FlowLayout with no gaps and holds Disp, Tag and Koumoku. The second uses a right-aligned FlowLayout with no gaps and holds NowValue, MinValue and MaxValue. Both go into a GridLayout(2,1), so the first panel is the top row and the second is the bottom row. The names panel1 and panel2 only tell you the order they were created in, not which row each is. I'll rename them topRowPanel and bottomRowPanel to match where they appear in the grid.

I'm considering naming them by content instead, such as labels versus values. I'm choosing position because the constructor already makes the layout obvious, and position names stay correct even if the set of fields changes later. Both names are local to the constructor, so no other code needs to change. I'm keeping the alignments, the component order, the text settings and the order of add calls exactly as they are. A rendering check or a test should confirm that the top row still shows Disp, Tag and Koumoku centred, and the bottom row still shows the three value fields right-aligned.